The click listeners in the WeShop address and user-info screens use parameter and local names such as paramInt, paramView and localIntent, which say nothing about what the values are. The names should state each value's role, so the listeners are easier to read and maintain. Behaviour must not change.

ReceiverAddressSelectListener keeps an adapter and a position. Its constructor takes paramReceiverAddressAdapter and paramInt. onClick shows the progress dialog and builds localIntent with the "ReceiverInfo" extra, which is the address at this.position. It then calls setResult(10002, ...), finishes the activity and dismisses the dialog. The names come from the types and carry no meaning. I'm renaming the constructor parameters to match the fields, adapter and position, and keeping the this. prefix so the assignments still set the fields. paramView becomes view and localIntent becomes intent. Nothing else changes: the extra key, the result code, the order of calls and the Serializable cast stay as they are.

The sibling listeners get the same renaming, and so does UserInfoRefreshTask, where the caught exception becomes e. The aim is consistency across these classes. I'm only renaming locals and parameters, never fields or public members, so callers are probably unaffected. A test should pin down that selecting an address still returns result 10002 with the right ReceiverInfo and finishes the activity.